The friend-invite confirmation dialogs in VeldarenAddrAPI cast each click-handler lambda to android.view.View.OnClickListener by its fully qualified name before passing it to the builder's setOnClickEvent. There are four such handlers: the cancel and OK buttons of both the event-mode and the plain invite dialogs. The casts add noise, make long builder chains harder to read, and suggest an ambiguity that may not exist. The wanted outcome is that these handlers read as plain lambdas. Dialog behaviour must not change: the same progress hiding, dialog dismissal and upload or share actions run on each button.

Both dialogs are built with CustomDialog's builder. Type is CUSTOM and LayoutId is qfriend_add_dialog_layout. Each chain then calls setOnClickEvent twice, once for qfriend_add_dialog_cancel_btn and once for qfriend_add_dialog_ok_btn. Every lambda is wrapped in an explicit cast to android.view.View.OnClickListener. The cancel handlers hide progress and the custom dialog through viewModel when it is non-null, then run executeMethod. The OK handler of the first dialog formats the invite text from myInfo.getCustNm() inside a try block. The OK handler of the second calls requestUploadAfterPositive with the values it captures, passing null for one argument. I only want to drop the casts and leave these bodies exactly as they are.

The cast only matters if setOnClickEvent is overloaded with another single-method interface that takes one parameter. In that case a bare lambda would be ambiguous and would not compile. Before I remove the casts I need to check CustomDialog's builder and confirm it declares only the View.OnClickListener variant of setOnClickEvent for an id plus a listener. If there is a second overload, the cleaner choice is a short import of View with the cast kept as (View.OnClickListener). Keeping the fully qualified form is the alternative, but it is the noise I am trying to remove. Assuming the overload is unique, target typing infers OnClickListener and the bytecode stays effectively the same.

Nothing else in the file needs to change, and no other file needs to change. The only real test is compilation. A quick manual check of both dialogs would confirm that tapping cancel still dismisses the dialog and runs executeMethod, and that tapping OK still triggers either the invite text or requestUploadAfterPositive.